The ad logging helper is still called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to AdLogger everywhere it is used, so that ad-related logging is easy to find and read. Logging behaviour must not change.

In ThumbnailHelper, the thumbnail callback writes two log lines through Logger2.log, one with the built image URL and one with the bitmap's width and height. NativeAdView, BannerAdManager and AdLoader2 also call Logger2.log, logError and logInfo. The class lives in ad.util.log, and its numeric suffix gives no hint that it is the ad logger. I am renaming the type itself rather than adding a second, better-named wrapper that forwards to Logger2. A wrapper would leave two names for the same thing and keep the confusing one around.

In each caller, the change is only the import and the call-site prefix. The arguments, the decoded tags and the order of calls stay exactly as they are. I still need to search the rest of the project for any remaining Logger2 reference, including any done through reflection or config. I have not checked for those yet. A test can do little beyond confirming that everything compiles and that the log calls still produce the same tag and message pairs as before.